The group-name sheet no longer matches the tightened chat models: a chat's members are now a non-null ArrayList of users rather than a string, and the user fields are probably stricter too. It has to build and keep working. Selected users still need to become the group's members. Each member's userName should be copied from fullname, and should be blank rather than null when fullname is missing.

Right now the fragment turns the selectedUsers JSON into a List<Entity.User> with Gson, using an ArrayList<Entity.User?> type token. It only sets up the recycler view, adapter and members when that result is non-null and non-empty. When the group is created, it walks request?.members and assigns it?.userName = it?.fullname. With Entity.Chat.members now an ArrayList<User>, the parsed value probably has to be a concrete ArrayList to flow into the request. So I declare the Gson result as ArrayList<Entity.User>, which matches the type token already in use, instead of converting a List later. userName is probably non-nullable on the user model now, so a nullable fullname can't go in directly; I fall back to "". I'm not loosening the model again, because other screens are moving the same way.

The empty-input behaviour stays the same: Gson returns null and nothing is set up. A test should check that a member without a fullname is sent with an empty userName, and that one with a fullname gets it copied. I still need to check any other places that read members, to see whether they expected a string.